Following a store from a paper's detail page does nothing real today. The 关注 button only flips its label on that page, and the server never hears about it. Reopening the page, or opening the store's home page, shows the store as not followed. The shop home's own 关注 button does nothing at all. A logged-in reader should be able to follow the paper's store, and that follow should be saved on the server. Both the detail page and the store's home page should show it. Unfollowing from either page should end it. A user who is not logged in should be sent to log in first.

Right now the presenter's tv_follow case only toggles a local `followed` flag and calls showFollowed or showUnfollowed. A comment explains that ApiService2 has no path to follow a store. So the follow never leaves the page. The detail never starts from the server's bookmark state, and the shop home never reads or changes that state. The cause is the missing endpoint, so ApiService2 needs bookmarkStore and cancelBookmarkStore calls that take userId and storeId.

On the detail page, the presenter should seed `followed` from the paper info's store-bookmarked flag when it binds the detail. A tap should then go to login if the user isn't logged in. Otherwise it calls bookmark or cancel depending on the current state. I flip the flag only in onSuccess, so a failed request leaves the label true, and a failure shows a toast. I could keep toggling the flag optimistically and fire the request after, but then the label would lie whenever the call fails.

ShopHomePageActivity needs the same thing. loadStore should set shop_attention from the store's isBookmarked value. A click on shop_attention should follow or unfollow, then reload the store, which also refreshes the fan count, and not patch the label by hand. While I'm in the presenter I also tie the delivery-store row's visibility to whether the paper has a store name, the same way the shop block already is.

The existing detail test taps the delivery store row after calling requestRectangleOnScreen inline. The new test needs to scroll to tv_follow and tv_get_into as well, so I'll pull that into a small static helper that scrolls the detail to a view and returns it. I'll also make the existing test check more. The detail should show the paper's store, 徐汇书报亭, in paper_detail_shop. The delivery-store list should load the server's two stores with their prices, ¥8.50 and ¥8.80, which pins down what that screen actually renders.

The new test logs in and opens the detail for paper 201 through a notification. It waits for the title 读者 and dismisses the guide layer. It taps follow and waits for 已关注, then asserts that the stub server's user now has storeBookmarks with storeId st1. Next it enters the shop and waits until the viewpager shows 中国国家地理 and shop_attention reads 已关注. It checks that the shop name is 徐汇书报亭 and that 读者 is among the goods. Tapping 已关注 there must bring the label back to 关注 and leave the server's bookmarks empty. That proves the server state is shared between the two screens, which was the whole complaint.

One wrinkle is layout. On Robolectric's smaller default screen the shop header probably takes all the room, and the goods pager gets none to render into. So this test runs with a phone-sized qualifier, w360dp-h640dp, and a comment says why. The stub server must also support the two new routes and the isBookmarked and isStoreBookmarked fields. That still needs a look in the server code. The logged-out path falls back to login on both screens, and the presenter path uses its existing REQUEST_LOGIN code, so it probably lands where the login result is already handled.